During the tutorial, buying equipment in the shop does not advance the tutorial. Nothing tells the tutorial flow that the purchase has happened, so its equipment step never completes. A successful tutorial purchase should signal that step so the tutorial can move on.

BuyItemShopImpl runs the purchase and, once it succeeds, calls callback.onBoughtItemShop(shopEntity) from a Runnable. The interactor already has an isTutorial flag, but nothing outside the callback learns that a tutorial purchase finished. The tutorial probably lives in different screens from the shop caller, so threading a second callback through is awkward. The project already uses greenrobot EventBus, so I will post an event right after the callback, and only when isTutorial is true. That way normal purchases stay exactly as they are.

The new event class goes in the busevents tutorial package, and whichever tutorial component owns the equipment step has to register for it. That wiring still needs a look. Posting inside the same Runnable keeps it on the same thread as the callback, and it fires only on the success path, never on failure. A test should check that a tutorial purchase posts the event once, after onBoughtItemShop. It should also check that a non-tutorial purchase or a failed purchase posts nothing.